The user-name row holder still extends an unclear base type, e5.g1_2, and looks up its views through R.id_2. It should be a normal RecyclerView view holder that uses the standard R.id references. Then the list adapters can use it like any other row holder.

Right now UserNameHolder extends e5.g1_2 and gets its name TextView and list RelativeLayout from R.id_2.tv_users_name and R.id_2.rl_users_list. Both the base class and the id container have unclear names. That ties the holder to a type that adapters written against RecyclerView.Adapter<RecyclerView.ViewHolder> may not recognise. The sibling holders, UserDetailHolder, LiveChannelHolder, CatchUpHolder and the movie and card holders, are moving to androidx RecyclerView.ViewHolder and R.id in the same step. Leaving this one alone would make the set inconsistent and would probably break an adapter that hands it out as a plain ViewHolder.

The fix is to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly and point the two lookups at R.id. I keep everything else as it is: the constructor still passes itemView to super, and the field names and the one-time lookup stay the same. Two things still need checking. First, that tv_users_name and rl_users_list exist under R.id in the layout this holder inflates. Second, whether any caller depends on members of e5.g1_2. A test should inflate the row and assert that both fields are non-null, and that the holder is accepted where an adapter returns a RecyclerView.ViewHolder.